The waveform view crashes the screen that contains it. Building it, either in code or from a layout, throws an IllegalArgumentException because `Color.parseColor` rejects the colour text it is given for the wave. The wave view should construct without throwing in both paths. It should record the failure through the app's usual error logging, so the tuner screens open instead of failing. This matches how the other custom views and screens now handle the same kind of colour failure.

Right now `waveColor` is set in its field declaration from `Color.parseColor` applied to a string that `jt0ocfjrn74h8urchg2ioa457k.hpo4tc8m8vu6clune412jfo7l8` returns. The attribute-reading path calls `a.getInt(1, Color.parseColor(...))` with the same string as the default. `parseColor` rejects that text, so the exception escapes the field initializer, and construction fails before the rest of the constructor body runs. The attributes path would throw again even if it were reached. Because the default argument is evaluated before `getInt` is called, the throw happens whether or not the layout sets a colour.

I'll split the declaration from the assignment and move it into an instance initializer block. That block wraps the call in a try that catches IllegalArgumentException and passes it to `App.logError`, which means importing `App`. The `getInt` read gets the same guard. The other views and screens use this same pattern, for example `CircleRevealHideView` and `LugTunerActivity`, and I'd rather stay consistent than add a separate fallback helper here. When the catch fires, `waveColor` keeps whatever value it already had: the int default of 0 from the initializer, or that same value on the attributes path. The catch sits around the whole `getInt` call, so a colour supplied by the layout is not applied in that case either. `lineCount`, `highlightColor`, `selectedLine` and `recycle()` are outside the try, so they still run. A test should construct `WaveView` both with and without an `AttributeSet` and check that neither throws, that the error goes to `App.logError`, and that `highlightColor` and `lineCount` are still read from the attributes.